The state serializers that save and restore a component's application, display, media and media-display state expose their format version through a method named `version()`. That name breaks the getter convention the rest of the component state code follows, where versioned saved data reports its format through a getter-style accessor. The accessor is being renamed, so the component state serialization code has to follow it or it stops building. Saving and restoring must keep working exactly as before. In particular, the version numbers written and checked must not change, so state that is already saved still loads.

Today the component state serializer builds protobuf messages for four kinds of state: application state, per-display state, per-media state and per-media-per-display state. Each message is stamped with a version number taken from `settings.getAppStateSerializer().version()`, `settings.getDisplaySerializer().version()` or `settings.getMediaDisplaySerializer().version()`. On restore, it compares the stored version with the same call. If they differ it throws `IllegalArgumentException("Wrong version number")`. Otherwise it hands the bytes to the matching serializer's `decode`.

The need comes from the naming. The serializer's version accessor is becoming a getter, `getVersion()`, matching the versioned saved-data types that now report their byte format the same way. Once the accessor is renamed, every `version()` call in this class stops compiling. The class reads the version in four places on the save side and four on the restore side. All eight have to move together.

I am going to rename the calls rather than add a `version()` shim that delegates to `getVersion()`. Keeping both names would leave two ways to ask the same question, which is the inconsistency this work is meant to remove. The call sites are mechanical and few, so a direct rename is cheap. The only behaviour that matters is that the same serializer is asked on write and on read, and that it returns the same integer as before. Nothing about the comparison logic or the exception changes. The `!=` checks keep their meaning, and the error message stays "Wrong version number".

On edge cases, the versions are plain ints and the values themselves do not change, so data saved before the rename still restores. The empty-data paths are untouched: the `bytes != null && bytes.length != 0` guard on saving application state and the `bytes.length != 0` guard on restoring it both stay. One thing I notice while going through this is that the per-media path stamps and checks its version against `getMediaDisplaySerializer()`, but restore decodes with `getMediaSerializer()`. I am only renaming the accessor there and not changing which serializer is consulted. That mismatch deserves a separate look rather than being folded silently into a rename.

What else has to change: the serializer interface and every implementation of it need the renamed method. Any other callers of `version()` elsewhere in the project probably need the same update, and I still need to search for them. Some related action classes are also moving to a single `ActionHandler` with a `handle` method. That work is part of the same naming cleanup but does not touch this file.

For tests, a save-then-restore round trip for each of the four state kinds should pin down that the stored version equals the serializer's `getVersion()` and that decoding happens. A restore with a deliberately different version in the message should still throw `IllegalArgumentException` with "Wrong version number". A fixture of previously saved bytes with their old version number should still load, which confirms the rename did not shift any values.